Reading balance update rules by id fails outright when one of the ids no longer has metadata behind it, for example a rule that has been deleted. One stale id should not break the whole read. Rules that still exist should come back in their original order, and missing ones should simply be left out.

The method in BalanceUpdateRuleReader loops over ruleIds and calls reader.readMeta(ruleId, designerMetaType, true, false) for each one. It casts the result to BalanceUpdateRuleMetadata and immediately calls getRuleElement(). When an id's metadata is gone, readMeta probably returns null. The dereference then throws a NullPointerException, and the caller gets nothing back instead of the rules that do exist. I'll confirm that readMeta returns null for a missing id rather than throwing. If it throws, this guard won't help.

The fix is a null check that skips the id. That keeps one read per id and keeps the order of the surviving ids. I'm not filtering ruleIds up front, because that would need an extra lookup. The ArrayList capacity can stay at ruleIds.size(). I'll update the comment to say missing ids are skipped. A test should pass a mix of existing and missing ids and check that only the existing rules come back, in input order. It should also check that all-missing ids give an empty list.